The order detail screen identifies its network request and its call-confirmation dialog with bare numbers: 38 for the order detail fetch and 7 for the dial dialog. The same number has to be typed where the request is posted, in the error handler, in the result handler, where the dialog is raised, and where its confirmation is handled. Other screens do the same with their own numbers, and nothing ties a number to its meaning. I want these ids to have shared, readable names used consistently everywhere, with no change in behaviour, so a typo or clash is easier to spot and avoid.

Right now the activity posts its order detail request with id 38 from requestOrderDetail. Both the error callback, which shows the load-failed view, and the result callback, which passes the data to onOrderDetail, switch on that same literal. The call button in initData raises showAlertDialog with action id 7, and onAlertConfirmed switches on 7 to start an ACTION_CALL intent to the store's number. Nothing but the comments explains what 38 or 7 means, and a mismatch between the sending side and the handling side would just fail silently: the response or the confirmation would be ignored.

I'll give each id a named constant in a common utilities class that every activity imports, and replace all five uses here. A per-activity private constant is the obvious local choice, but the dial action id 7 is also used in the shop detail screen, and other screens use their own request ids. Putting them in one place lets someone see every id together and spot when two share a value. The constants have to be static final ints, because they are used as switch case labels. I'll keep the values equal to the current numbers, 38 and 7, so anything else that compares against them probably keeps working. That still needs checking in the base activity and in the request plumbing. The existing comments that mention "38" and "7" stay accurate as long as the values don't change.

The same edit applies to the shop detail, mine, promotion, score exchange, nickname and order exchange screens, and to more beyond those. A test should confirm that a failed order detail request still shows the reload view, that a successful one reaches onOrderDetail, and that confirming the dial dialog still launches the call intent.